The search history fragment registers its LiveData observers against the host activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive (for example, when it sits in a back stack or is replaced and shown again), the old observers remain active. They keep running against a stale view, and they pile up, so each emission is handled several times. Observers should only live as long as the fragment's current view. The view models should still be shared with the host activity.

Right now `onActivityCreated` gets `SearchMainViewModel` from the host context when that context is a `ViewModelStoreOwner`. Then, if the context is also a `LifecycleOwner`, it observes `searchActionData`, `searchInput`, `historyResource`, `relativeStockResource` and `searchBannerResource` with `context as LifecycleOwner`. The activity outlives the fragment's view. Each time the view is recreated, `onActivityCreated` runs again and adds a fresh set of observers, and the old ones are never removed. The old ones also capture `mRootView`, `rvAdapter` and `searchBannerLayout` from the earlier view. This leads to `doSearch` being called more than once, duplicate history or stock requests, and work done on detached views.

The fix is to pass `viewLifecycleOwner` to every `observe` call. LiveData then drops each observer when the view is destroyed, and re-registering on recreation starts from a clean state. The view model scoping stays with the activity because the fragment has to share `SearchMainViewModel` with its siblings. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easy to forget one observer. I'll keep the surrounding `is ViewModelStoreOwner` and `is LifecycleOwner` checks unchanged to keep this change small, even though the inner check no longer affects which owner is used. The comment above the block needs updating so it says that observers follow the view lifecycle.

`viewLifecycleOwner` is valid here because `onActivityCreated` runs after `onCreateView`. It would throw only if the fragment has no view, and this fragment always inflates `mRootView`. A test should destroy and recreate the fragment's view while keeping the same activity, then post one value to `searchActionData` and check that `doSearch` runs exactly once. It should also check that a `searchInput` emission triggers exactly one history or related-stock request.